The game cannot reach several native features through FrameworkHelper, its bridge class. Switching view mode, picking and resaving a photo, and opening the camera can only be called on GameActivity directly. Local notifications can be shown when an alarm fires, but nothing lets the game schedule one or cancel the pending ones. Push messages are missed on first launch because the push observer is only set up when the activity restarts. Switching to dark mode should not recreate the game activity. The tests should go through the same entry points the game uses.

Today GameActivity has changeViewMode, pickAndResavePhoto and openCamera, but FrameworkHelper, which the game calls into, does not expose them. The tests call them on the activity, so they prove nothing about the path the game actually takes. For local notifications, NotificationCenter only holds a map of pending alarms by key. AlarmReceiver posts the notification and forgets the key once the alarm fires. Nothing creates those alarms, which is why the current test fills the map by hand and fakes the broadcast. On the push side, GameActivity calls AlriTra.setPushObserver(this) only in onRestart, so a message that arrives before the first restart has nowhere to go.

I'll add static entry points on FrameworkHelper. changeViewMode, pickAndResavePhoto and openCamera cast activity_ to GameActivity and forward the call inside runOnUiThread, since the game probably calls them from a non-UI thread and they touch orientation and start activities. Scheduling and cancelling belong in NotificationCenter, because it already owns the alarm map. FrameworkHelper.pushLocalNotification and cancelAllLocalNotifications just pass activity_ along. I could put the AlarmManager code in FrameworkHelper or in the activity, but then the map and the scheduled alarms would live in two places and could drift apart.

pushLocalNotification takes a title, content and a delay in seconds as a double. It makes a random UUID key and builds an intent to AlarmReceiver with action notification_alarm_action, the key and the content. It wraps that in an immutable broadcast PendingIntent with request code key.hashCode(), sets an RTC_WAKEUP alarm at the current time plus the delay converted to milliseconds, and stores the PendingIntent under the key. Distinct keys keep two notifications from replacing each other's PendingIntent. A hash collision is possible in principle, but it is unlikely. The title goes unused because AlarmReceiver shows its own, and I'll say so in the doc comment rather than pretend otherwise. cancelAllLocalNotifications cancels every stored PendingIntent with AlarmManager and then clears the map. Alarms that have already fired are gone from the map, so they are not touched.

For push, I'll register the observer in onCreate right after FrameworkHelper.init and keep the call in onRestart, adjusting its comment. The start test should then deliver the push through TYPushManager.observer rather than calling onReceivePushMsg on the activity, so it covers the registration itself. Keeping the activity across a dark-mode switch probably needs uiMode added to the activity's configChanges. That still needs a look.

In the test, the view-mode case goes through FrameworkHelper.changeViewMode(1) and still expects SCREEN_ORIENTATION_PORTRAIT. The old direct call used 2, so I need to confirm which value GameActivity.changeViewMode treats as portrait. The same test then sets the night qualifier, triggers a configuration change and asserts the controller still holds the same activity instance. The photo and camera tests switch to the FrameworkHelper calls, and the resave test also drops its doc comment. Under Robolectric, runOnUiThread on the main thread runs at once, so their assertions should hold.

The notification test should schedule two notifications, at 60 and 120 seconds. It checks through ShadowAlarmManager that the next alarm triggers about 60000 ms from now, within a second. It fires that alarm and idles the main looper, then expects exactly one key left in the map, which shows the fired one was forgotten. Cancelling all must empty both the scheduled alarms and the map. Finally, notification 1 must carry the first content as its text, and tapping it still enters the app.